On the Gunmelan screen, tapping the "consult marriage kundli-based" and "consult marriage name-based" cards does not open their payment sheets. Users cannot start either paid consultation from the cards. Tapping each card should open its matching consultation sheet.

In KundaliGunmelan the two MaterialCardViews, consultMarriageKundliBased and ConsultMarriageNameBased, are collected into a cards list. I should probably check whether anything else wires them up, because the tests only work by calling consultMarriageKundliBasedpaymentForm() and ConsultMarriageNameBasedpaymentForm() on the activity directly. That proves the sheets work, but it never proves a user can reach them. The fix that fits the existing code is to attach click listeners to cards[0] and cards[1] at the point where the list is built, and have each listener call its form method. I am not adding a second path to the sheets, and I am not renaming the oddly cased methods.

The tests should drive the real UI. They should call performClick on each card view instead of the method, and then check the same things as before. The kundli sheet should carry the groom description and run through the checkout refusal, since there is no API key. The name sheet should show the groom initial and refuse incomplete requests. In the same file I also trim the stray leading space in the " टी (Tee)" entry of the syllable list.